In the book reward popup, once the scrolling remark of user rewards is hidden because a response has none, it never comes back, even when a later response does have user rewards. Also, a response with no rewards list can crash when a previous selection exists. Both should behave sensibly.

When new data arrives, the popup tries to reselect the previously chosen reward by matching its reward value against data.rewards, falling back to position 0. That loop runs whenever the chapter adapter has a selection, without checking whether data.rewards is null, so a response lacking rewards probably throws a NullPointerException there. I guard the block with a null check on data.rewards. Position then stays 0, and the code after the loop still needs a look to confirm it copes with a null list.

The remark has the same kind of one-way problem. If bookUserRewards is null or empty, rewardRemark is set to GONE, and the branch with data only calls remarkAdapter.setData, so nothing ever makes the view visible again. The fix is to set rewardRemark VISIBLE in that branch before feeding the adapter, and to update the comment to match. A test should bind an empty user-rewards response and then a non-empty one, and check that the remark is visible again. It should also bind a response with null rewards while an item is selected and check that nothing crashes.